The download progress percentage on the update screen goes wrong for large files. Once the downloaded byte count is big enough, the percentage turns negative or shows nonsense. It should show a correct value from 0% to 100% whatever the file size, so users can trust it.

UpdateActivity computes the percentage as size * 100 / total in two places. One is the broadcast handler that reads the "speed" extra. The other is the refresh path that also formats the KB/S text. Both are guarded by total > 0, otherwise the view shows "0%". The arithmetic is done in int, so size * 100 overflows once size passes roughly 21 million bytes, about 20 MB. That is why large updates show negative or wrapped percentages. The division comes after the overflow, so it cannot repair the result.

I would widen the multiplication to long by writing 100L, then cast the quotient back to int for Integer.toString. The quotient is at most 100 while size ≤ total, so the cast is fine. Dividing first would avoid overflow but would truncate everything below 100% to 0. A test should feed sizes above 20 MB and check the displayed percentage.